Deep links that ask the app to open a particular screen do nothing beyond being logged to analytics. A user who taps a link meant to show, for example, settings, the FAQ, search, messages, saved sessions or the subscription offer lands wherever the app happens to be. These links should open the same screens a remote notification of the same kind opens, including on a cold start before the main tabs exist. View types whose screens this build does not have should be ignored quietly rather than crash. The analytics report for every deep link must stay as it is.

Right now `openDeepLink` in `MainActivity` only hands the parsed `DeepLink` to `analyticsManager` and stops. Its doc comment says why: the screen a link names is meant to be opened by the notification navigation, which the build does not hold yet. So a link whose type is `RemoteNotificationType.OpenView` carries a `RemoteNotificationObject` payload with a `viewType`, and nothing reads it. I want the activity to act on that payload itself, keep the analytics call first and unchanged, and leave every other link type alone.

The main difficulty is timing. A link can arrive through `handleOneLink` or at launch, before the tab bar fragment has been inflated. If I look up its host too early, I have nothing to navigate in. I plan to mirror the notification behaviour. A coroutine on `lifecycleScope` checks once a second for `R.id.nav_tabbar_container` and only then resolves the host with `hostFragment`. I considered hooking fragment lifecycle callbacks instead, but a simple poll is easier to reason about. Because it is tied to `lifecycleScope`, the loop ends with the activity rather than spinning forever if the tabs never appear. The cost is up to a second of delay on cold start, which I accept.

Destinations fall into three kinds. Top-level sections (Profile, Home, MyLibrary) only need their tab selected. I set the item on `bottomNavigation` and also check it on `sideNavigation`, with null-safe lookups, since probably only one of them exists in a given layout. Screens inside the tabs' graph open through `navigateSafely` with an `ActionOnlyNavDirections`, so an id that is not reachable from the current destination does not crash the app. Search first selects the explore tab and then follows the explore-to-search action. Saved sessions uses the generated `ActionHomeFragmentToSavedSessionsFragment` so it can pass the optional `mySavedSessionTab` name. The third kind is app-wide destinations: the subscription checkout, opened with a deep-link checkout source so the purchase path knows where it came from, and quote settings. Those go through `globalNavigator` rather than the tab host.

Any other view type is one the build has no screen for. An `else` branch logs it at debug level and does nothing, so an unknown or newer `viewType` never throws.

This relies on the global navigator routing the destinations I send it. A new `ExternalGlobalNavigator` is being registered in the navigation module alongside the existing controllers, for destinations that leave the app. I still need to check that the checkout and quote-settings destinations are handled by one of those controllers. I also need to confirm that every fragment and action id I reference exists in the navigation graphs of this build.

Tests should pin down four things. Every deep link is still logged, whatever its type. A non-OpenView link triggers no navigation. Each mapped `viewType` reaches its screen or selects its tab, with Search switching to explore before opening search, and saved sessions carrying the tab argument through. A link received before the tab container exists opens once the container appears. An unmapped view type leaves the screen unchanged without an exception.